The in-game tests keep copying the same boilerplate. Several test classes each carry their own way of summoning a zombie: run "summon zombie", pull the entity id out of the console text with a regex or a search for '#', then look the entity up on the level. Some tests go through the console directly instead of the shared Play helper. The class docs also still carry "Jobs N" numbering that no longer means anything. The tests should get a summoned entity through one shared helper, drive commands one way, and keep only docs that describe what they cover.

Right now NetworkTest has a static zombie() that calls Play.run("summon zombie"). It takes the last "#digits" out of the output with replaceAll and passes that to Host.level.m_6815_, casting the result to LivingEntity. ApiTest repeats the same parsing inline. MixinsTest has its own zombie(String at) that reads the first line of a Console.run list and uses lastIndexOf('#'). LifecycleTest also parses the id inline. That is four copies of one fragile idea, and each breaks if the summon output format shifts.

I want a single Play.summon(...) that returns the LivingEntity. Sync and RangeChecks can then call Play.summon("zombie") directly, and RangeChecks takes m_19879_() from it. An entity-returning helper is better than a shared id-parsing function: callers need the entity, not the id. ApiTest can read zid back with m_19879_(). MixinsTest's placement argument suggests the helper should accept whatever follows "summon", probably just by adding it to the command. I still need to check how Play builds the command line and handles a failed summon.

Console goes away as a direct dependency in these tests, so Play.run becomes the only way to run commands. In NetworkTest's Registry check, logout and login go through Play.run. I'm dropping the assertion that login starts with the RegistrySyncPacket line, because LifecycleTest already asserts exactly that prefix after login. The Registry check keeps asserting that the client ends up with its own copy of the effect and no slim textures. MixinsTest's line() now takes a String and splits it with lines(), because Play.run returns a String, not a List. The console import can go, and the "Jobs 15 and 16" wording comes out of the class comment.

The tests should still show the same things: the Sync check shows the client handler clamps the out-of-range value of 5f that was put on the server. RangeChecks still resolves the UUID from the summoned id. The summon helper has to fail loudly if no entity comes back, not hand back null.